Several call sites here and in related screens use image-loading and support-library methods under short, unclear names. They are hard to read and review, and they do not line up with the libraries' documented APIs. These calls should use the libraries' normal public method names, with no change in what the screens show.

In this adapter's bind logic, a non-null `giftCard` starts an image request. It loads `giftCard.getImageUrl()`, shows `gift_wrap_placeholder` while loading, and targets `giftCardImage`, but every step of that chain is a bare `a(...)` starting from `com.c.a.u`. The else branch sets the same placeholder drawable through `android.support.v4.a.a_2.a(context, ...)`. I can only tell what each call does from its argument types and from matching patterns in sibling files. In `CenterSwitchAdapter`, for example, the int-argument `a` in a request chain is the placeholder step. I plan to swap each call one for one to Picasso's `with/load/placeholder/into` and `ContextCompat.getDrawable`, so behaviour stays the same.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the other files are being updated. The title, formatted price and visibility handling stay as they are. I'm not adding URL validation here, though how a null or empty image URL is handled probably deserves a separate look. A test should check both branches. With a gift card present, the URL loads with the placeholder into the image view and the price is visible. Without one, the placeholder drawable is set, the default title string is used, and the price is hidden.